The legacy search screen test covers only a search opened without a preset word. When SearchActivity is started with a word as its title, nothing checks that the word shows as the search hint or that tapping search runs it. Add that coverage so this path cannot break silently.

In LegacyScreensTest, the existing search case starts from home, types a query, and checks the goods list, the total and the history flow. It never opens SearchActivity with a word already supplied. startMe takes a title that is a plain string, and the older search screen is meant to put that word in title_search_et as its hint and search for it when the user presses search_btn with nothing typed. No test holds that behaviour in place.

I am extending the same test rather than writing a new one, because the home activity and fake data are already set up there. I call SearchActivity.startMe(home, "衬衫", null) and build the activity from AppRig.nextStarted. The test then checks that the hint reads "衬衫", clicks search_btn, and waits with AppRig.until until aslv_product_list shows "Cedar 牛津纺衬衫 1". That result proves the hint word was the one actually searched. Waiting with until covers the async load. A fixed assertion right after the click could run before the list fills.